The screen that lists the campaigns running today on the agent's chosen route has no automated coverage. Its binding, its row adapter and its view model are still being reworked, and the near-by sites screen next to it already has a test. We want a test that opens this screen with a route and a title, waits for the campaigns to load, and checks that the list shows the right campaigns in the right order. A regression, such as an empty list or rows with the wrong names, should then fail the build instead of reaching agents in the field.

The near-by sites test in ScheduleTasksJobsTest shows the pattern I follow. It seeds ServerURL and mc_Id through AppUtils.putHtcmcString, hosts the fragment in RetailerScreensTest.Host on R.id.my_nav_host_fragment, and reads the row views by id. RouteBasedCampaignsFragment works the same way. It checks connectivity, calls the view model to fetch campaigns, and observes a Resource result with viewLifecycleOwner. On success it sets an adapter on binding.recyclerView, which a binding finds by the id recyclerView. The row adapter flattens routes into one row per campaign. Each row uses the near_by_site_item layout, with the campaign name in siteName and the route name in siteDetail. So I can assert on siteName exactly as the near-by test does.

The fragment reads a routeName and a titleName argument, so I pass "11 - MG Road Beat" and "Campaigns". The fetch is asynchronous, and the adapter only appears once the result arrives. For that reason I poll: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping as soon as the adapter is set. That is probably more robust than a single idle, because the network callback may land off the main thread. After the loop I assert two items. I then measure and lay out the RecyclerView at 480 by 800 so that the child views exist. Finally I check that row 0 reads "Monsoon Tea Push" and row 1 reads "Coffee Sampling".

Those names and the count of two depend on what the test's fake server returns for this route and today's date. I still need to confirm that the stubbed response yields exactly these two campaigns in this order. The flatten keeps route order and then campaign order, so the expected ordering depends on the stub. The only other change needed in this file is the import of RouteBasedCampaignsFragment.